Helper calls in this office view holder resolve to classes with misleading names. The subway blank check goes through a PhoneValidator imported from a textutil package. The subway-colour conversion goes through BitmapUtils in a parse package. Both helpers should come from their proper homes so that readers and maintainers can tell what each call really does. Behaviour must stay the same.

Right now OfficeHolder decides whether an office has a subway by checking three things: the office is non-null, its subway string is non-null, and `PhoneValidator.isBlank` from `textutil` reports the subway string as not blank. The icon tint is handled separately. When the office or its subwayColor is null, the tint is null. Otherwise it is `BitmapUtils.toIntOrNull` from `parse`, applied to subwayColor. These two imports point at generic string helpers behind names that have nothing to do with phones or bitmaps. Sibling holders and view models are moving to the fully qualified `text.PhoneValidator`, so I want this file to match them.

For the colour I plan to call Kotlin's `StringsKt.toIntOrNull` directly rather than keep a local wrapper. That is the standard function the name already implies. I still need to confirm that `text.PhoneValidator.isBlank` has the same semantics as the old helper. The null guards stay in place: a null office or a null subwayColor still yields a null tint. A test should pin a blank or whitespace-only subway to "no subway". It should pin a numeric colour string to its int tint, and a non-numeric one to null.